The local image adapter in the image selector cannot be built alongside the rest of the gallery code. It still takes the `Image` entry class from the old `com.lanbetec.imageselector.entry` package, which the sibling adapters are also leaving behind. Its Glide setup and loading calls, and its file-size call, use short method names that are unclear and that the Glide and utilcode APIs the project compiles against probably do not expose.

Thumbnail loading should work as it is meant to: default placeholder, 200x200 thumbnails, full disk caching, and a separate option set for GIFs over 50 MB.

Right now `LocalImageAdapter` builds two `RequestOptions` objects in its constructor. Both `thumbOptions` and `gifOptions` start from `frame(1000)` and end with `override(200, 200)`. Between those, each chain calls `diskCacheStrategy(DiskCacheStrategy.a)` and `W(R.drawable.ic_image_thumb_default)`, and the GIF set also calls `i()` and `j()`. In bind, each load goes through `Glide.with(context).t(options).load(...).r(0.1f).into(holder.thumbnail)`. The branching is already right. It uses a content Uri from `SaveBitmapUtils.getImageContentUri` on the newer-SDK path and a plain path otherwise. GIFs whose size in whole megabytes is above 50 get `gifOptions`, and everything else gets `thumbOptions`.

The trouble is the names, not the logic. `a`, `W`, `i`, `j`, `t` and `r` are not clear names on the Glide types the project compiles against, so this file is stuck on an API surface the sibling adapters are also leaving behind. The size check calls `FileUtils.getFileSize`. In utilcode that probably gives a formatted string rather than a byte count, so dividing it by 1024 twice is unlikely to compile. The `Image` import also points at `com.lanbetec.imageselector.entry`. The other adapters (`ImageVideoAdapter`, `PhotoFolderAdapter`, `LocalVideoAdapter`) are switching to `com.video.editor.gallery.entry`, so this file has to follow or the types will not match across the selector.

The fix is to say in real Glide and utilcode names what these calls plainly mean. The placeholder argument makes `W` clearly `placeholder`, and the cache constant becomes `DiskCacheStrategy.ALL`. The GIF extras become `centerCrop()` and `dontAnimate()`, the same pair `PhotoFolderAdapter` is also getting in place of its own `i()` and `j()`. The 0.1f call becomes `thumbnail(0.1f)`. For `t(options)` on the request manager I'll use `applyDefaultRequestOptions`, matching the sibling adapters so all four files load the same way. For the size I'll use `FileUtils.getLength`, which gives a byte count as a long, so the division stays numeric.

Rewriting the loading by hand, or folding the two option sets into one, would change what users see. I'm keeping the structure as it is: same branches, same 1000 frame, same 200x200 override, same 0.1 thumbnail factor. Only the names change.

One edge case needs care. Because the division is integer, a GIF counts as "over 50" only once it reaches 51 whole megabytes. A file of exactly 50 MB still gets `thumbOptions`, and that is what the condition says today. A missing or unreadable file is probably reported as a small or negative length, which simply falls to `thumbOptions`. Any failure is still swallowed by the existing `catch (Exception | OutOfMemoryError ignored)`. Beyond this file, the other three adapters are being changed the same way. I still need to check the rest of the module (the activities, `SaveBitmapUtils`, and anything else that imports `Image` or `Folder`) for leftover references to the old entry package.

For tests, I want the adapter to compile against the new `Image` type. I also want bind to pick `gifOptions` only for GIFs at 51 MB or more, and `thumbOptions` for smaller GIFs and all still images. Both paths need checking: the content-Uri path on Q and above, and the raw-path path below it. The options themselves should be checked too: full disk caching, the default placeholder, 200x200, and for the GIF set, center crop with animation off.